When the system destroys and recreates the new-card screen while the camera is taking a photo for the image step, the photo that comes back is lost. The recreated screen should keep its image step, and with it the pending photo's path, so the picture lands in the card.

Right now onCreate in NewCardFragment always builds a fresh CardStepImageFragment through newInstance(). After process death or a configuration change, the child FragmentManager has already restored the image step that was showing in newCardContainer, along with the path it saved for the photo in progress. My field then points at a new, empty instance, so the camera result probably reaches an image step that no longer knows where the photo was written, or it is simply ignored.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.newCardContainer) for the restored fragment. If it is a CardStepImageFragment, I reuse it. Otherwise I fall back to newInstance(), which also covers a first launch and a restore onto another step. The other steps do not hold a camera path, so I leave them as new instances. The same adjustment belongs in the other NewCardFragment variant too. A test should recreate the screen during capture and check that the same image-step instance, with its saved path, receives the result.